The setup code in UpdateFreqPanel uses bare magic values: a raw RGB triple for black, and the number 1 as the font style, with a comment explaining what 1 means. This is hard to read. I want the code to say directly what it means, with the panel looking exactly as it does now.

Right now the constructor sets the panel background with new Color(0, 0, 0). A few lines later the label gets Color.BLACK for the same colour. The label and combo box fonts are built as Monospaced with style 1. The comment "Font style 1 is Font.BOLD" is the only clue to what 1 means. A reader has to check that the RGB triple is black and trust the comment about the style integer.

The simplest fix is to use the named constants the code already relies on elsewhere: Color.BLACK for the background, and Font.BOLD for both fonts. Then the comment has nothing left to explain and can go. Color.BLACK is the same value as (0, 0, 0), and Font.BOLD is the constant for style 1, so behaviour does not change. The sizes 12 and 10 stay as they are. Nothing outside this panel needs to change. No test is really needed, though a check that both fonts are bold and the background is black would pin it down.